The player panel's cover and time nodes have no helpers in ItemLayouts. Panel elements cannot state how tall their artwork may be. They also cannot show the track length as m:ss, optionally tappable. The panel needs both so its cover and timeline render consistently.

ItemLayouts today ends with the renderChildItem bridge that forwards a ComposerHandle as a Composer. It has nothing that turns a PanelElement into artwork constraints or a duration label. PlayerPanel is also moving its song field to SongDetailState and its layoutSpec to PlayMode. Its per-element switch probably needs small, shared entry points for the cover and time cases instead of inline logic.

I'll add two static helpers. One builds an ArtworkRequest carrying only the element's maxHeight. The other lays out the modifier, attaches a control only when onClick is non-null, and emits text from SharedHelpers.formatDuration(duration). I am keeping the null check so a timeline without a tap target stays plain text. The casts to zw4 for the modifier and the untyped composer parameters are awkward. I need to check that callers in PlayerPanel pass compatible types. A test should pin down three things: a null onClick produces no control, the duration text format, and the request's height matching maxHeight.